Building a plain filter on a location field with the INRADIUS operation and a LiLocation fails instead of being handled. It should not throw. The filter should simply be dropped, since a radius only works through the query's geo filter, and the query should return all matching objects.

In LiBasicExpression, an INRADIUS operation with a location sets no field, because the radius needs the location constructor. FieldName therefore stays null. The code that follows still calls FieldName.endsWith("LastUpdate") so it can remap the Mongo name to "UT". That call dereferences null, which probably explains why this kind of filter blows up instead of being dropped. I will put a null check ahead of endsWith. I prefer that to a special case for INRADIUS higher up, because any path that leaves FieldName unset gets the same guard. The LastUpdate remapping for real field names stays exactly as it is.

In FiltersTest I will add a case that queries Score.ScorePlace with INRADIUS and a LiLocation at 34.78, 32.08. It should return every score, "ann" and "bob". That shows the plain radius filter is ignored rather than applied or thrown on. The test will need the LiLocation import.